The config accessors don't match the IConfig fields they are named after. A wrapper named for one value reads or writes another: getSavedUid returns the app id, and the setters labelled for notifications, ringing, vibration, night mode, search options and so on change unrelated fields. Because of this, session setup at bind time gets the wrong uid and phone, and settings screens save the wrong values. Each wrapper should reach its own IConfig field. Callers also need clearly named ways to read the uid and the raw phone, check whether a password is set, set the nickname, and store the phone a login succeeded with.

Right now every wrapper in ConfigOutlets calls some IConfig method, but the method rarely matches the field the wrapper's callers expect. The boolean setters call things like setLogEnabled, setStatsEnabled, setDarkMode and setVipUser. The call sites, such as the settings screen, rely on these to toggle message notify, ringing, vibration, contact sync, night mode, data saving and the search or recommend options. The string and int getters have the same problem: the phone formatter is fed getLastUpdateTime, the flags check reads getPlatform, and the IMSI setters write setLanguage. So anything written through these wrappers lands in the wrong remote field, and anything read back comes from somewhere else. The pattern around each call stays as it is: a null-config check, a try/catch around RemoteException that only prints, and for setters a result that becomes true only after the remote call returns.

The clearest symptom is in YYGlobals at bind time. It seeds SessionUtil from getSavedUid and getRegion. Once the wrappers call the right methods, getSavedUid returns the app id and getRegion returns the own uid as an int, so the names don't describe the values. I'm pointing each body at its matching IConfig method, including getPhoneNo, setLoginImsi, getFlags/setFlags, getActivePhone and isOnline.

I'm not renaming the existing wrappers. I add thin aliases that say what they return: getUid delegates to getRegion, getAppId to getSavedUid, isPasswordSet to hasPremiumFlag (bit 0x20 of the flags), and setNickName to setAvatarUrl, which now calls config.setNickName. Renaming would mean touching every caller in the app at once, and some of them still need a look. Aliases let YYGlobals and new code switch over now while old callers keep compiling. YYGlobals gets the same kind of aliases for bind listeners and bound state. It also gets an isLoggedIn that returns false while unbound instead of throwing. I still need to confirm which existing ConfigOutlets method it should delegate to, now that one wrapper calls config.isLoggedIn. Two wrappers both end up reading getNickName, which I should double-check against their callers.

The phone needs care. The existing reader formats through PhoneNumUtil.formatToKLPhoneNum and falls back to an empty string. Session init wants the stored value as is, so I add getPhone. It reads getPhoneNo directly and returns null on a null config or a RemoteException. Callers need to treat that null differently from the formatted reader's empty string.

setLoginPhone parses the phone with Long.parseLong. It returns false on NumberFormatException, and a null phone also ends up there. Otherwise it calls setUserId and then setLoginImsi with the parsed number. Because the two calls are joined with &&, the IMSI isn't stored if the first call fails. Parsing to a long drops leading zeros, so I need to check that the long-taking setUserId and setLoginImsi overloads really expect that form. I'm inferring those overloads and need to confirm their signatures. Other callers elsewhere, such as SettingFragment, BaseFragment and the facades, move to YYGlobals in the same pass.

A test should mock IConfig behind YYGlobals.getConfig and check that each wrapper calls exactly its matching method. It should cover the null-config fallbacks (0, null, false) and the RemoteException fallbacks, including the empty string from the formatted phone reader versus null from getPhone. It should check that isPasswordSet follows bit 0x20 only, and that setLoginPhone with a non-numeric or null phone returns false without any remote call.